When a user drags a text box, sticker or floating media around a story page, nothing helps them line it up with the page's centre or its edges. It is hard to place an element exactly in the middle or flush against a side by hand. Elements should snap to the page's centre lines and edges when they come close, and the page should visibly show the guide line an element has snapped to for as long as it stays there. The line should disappear once the element moves away.

The page container today draws its children and then, in dispatchDraw, optionally draws separator lines between carousel pages when renderPageSeparators is on and there are at least two pages. It has no notion of guides. The snapping logic itself will live in a separate behaviour object that computes snapped margins and tells the page which guide, if any, applies. So the container only needs a way to be told "draw a vertical line at this x" and "a horizontal line at this y", with null meaning hide.

I keep two nullable ints, verticalGuideX and horizontalGuideY, and expose showVerticalGuide and showHorizontalGuide. Each returns early when the value is unchanged, because the snapping code calls them on every move event and I do not want an invalidate per touch event when nothing changed. In dispatchDraw I draw the guides after super.dispatchDraw so they sit over the elements, spanning the full height or width. They go before the separator early return so guides show on single-page containers too. The paint is a GuidePaint of each container's own, created lazily so containers that never snap do not allocate it.

Edge cases: a guide at x equal to width (right edge) lands on the last pixel boundary, which is probably still acceptable to see. Callers must pass null when the gesture ends, otherwise a guide lingers; that wiring sits in the gesture handlers and needs a look. A test should check that showing the same value twice does not invalidate again, that null clears the line, and that both guides can be visible at once.